When a datatype is reachable along more than one derivation path, the list of potential datatypes computed for describe resolution contains it once per path. Each derived datatype should appear only once so the result is clean and downstream consumers do not process duplicates.

Right now calcPotentialDatatypesRecurs keeps a found set, fndDatatypeCollection, and only expands a datatype that is not in it yet and has entries in derivedDatatypeCollection. That set stops cycles in base references, but it only guards expansion. Every derived datatype of an expanded node goes into potentialDatatypeCollection with no check. So in a diamond, where two datatypes both list the same derived datatype, that datatype is added twice. The existing comment even states this behaviour.

The simplest fix is to check potentialDatatypeCollection.contains before adding. The recursive call still happens either way, and the found set still handles cycles, so expansion does not change. I'm not switching the parameter to a Set because that would change the method signature and its callers. It may also change the ordering callers depend on. A linear contains is fine for the sizes involved here, probably. I'll update the comment to match.

A test should build a diamond plus a cycle. It should check that each derived datatype appears exactly once, that first-seen order is kept, and that recursion still ends.